The sync menu item's resource id is the opaque `R.id.an`. Readers can't tell that the status and text runnables disable and re-enable the sync item. The item should carry a descriptive id so its purpose is clear wherever it is referenced.

Today SetStatusRunnable sends the status string R.string.g through sendPlatformValue and then disables the menu item R.id.an. SetTextRunnable sends its text and re-enables the same item. Both rely on `R.id.an`, a name that says nothing about what the item is. The class comments repeat it, so the pairing of disabling during a sync and re-enabling afterwards is hard to follow. I am renaming the id to menu_sync. I use the same name in the code and in both class comments so they stay consistent.

An id only renamed in Java would not compile. The menu resource that declares the item needs the new name too, and so does every other reference to R.id.an. I still need to search the project for those references. Behaviour should not change: the enabled flag is still false in the status runnable and true in the text runnable. A test should open the options menu and check that the sync item is disabled after SetStatusRunnable runs and enabled again after SetTextRunnable runs.